The sharing helper in the reader's utils package is named ShareUti, which looks like a typo and makes it hard to find or call correctly. Give it the proper name ShareUtil and update every screen that shares a document, including the image-to-PDF completed screen, so the project still builds.

Right now ImgToPdfCompletedActivity imports org.lannoto.documentreader.reader.utils.ShareUti and calls ShareUti.share with the activity and Uri.fromFile(file) when the share button is tapped. The helper itself hands a file uri on through the app's FileProvider and passes a content uri through unchanged. Its name is just truncated; nothing about its behaviour is wrong. Renaming the object to ShareUtil breaks every caller, so each import and call site has to follow: this activity, PdfMenuDialog, PdfReaderActivity and AppActivity at least. Other callers probably exist, and I still need to search for them.

I could leave a typealias called ShareUti in place for the old name. But every caller is inside this project, so a clean rename with no leftover alias is simpler. The share call keeps the same arguments, so nothing changes at runtime. The real check is that the project compiles with no references to ShareUti left. A quick manual share from the completed screen should still open the chooser with the generated PDF.